Several maintenance routines in the file database start a transaction with newTransaction() and commit it, but they never hand the transaction back once they are done, whether they finish normally or throw. These are repairing table info, building an index over an existing table, and the two bulk row-copy loops. The held transactions probably pile up or block later work until the database is reopened. Whenever these operations start a transaction, it should always be let go when the operation ends, on success and on failure alike.

Right now repairTableInfo, the index-building routine, and the two row-copy methods (the ones that use TableRowManager and a navigator) all follow the same pattern. They get an OwnerToken from newTransaction(), do their work, and call commit(), sometimes in the middle of the loop and again at the end. Nothing ever calls release() on the token. If addTable, the record reader, the navigator or a commit throws a DException, the method leaves with the transaction still held. On the success path it is also never released, so the token probably keeps resources or locks until something else cleans up.

The simplest consistent fix is to wrap everything after newTransaction() up to and including the final commit() in a try block with a finally that calls transaction.release(). I keep the existing commit() calls where they are, inside the try, so committed data behaves as before and release only runs afterward. I don't add a rollback in a catch block. I also don't change the interim commits in the loops, because this task is only about always releasing. In the index routine, the code that updates the indexes array after the commit stays outside the try, because it doesn't use the transaction. I still need to check whether release() can throw, and whether it is safe to call after a commit. Other places that call newTransaction() are probably worth a look for the same leak.

A test should call each of these operations, both normally and with an injected failure partway through. It should then check that the transaction was released, for example that no open transactions remain or that a later transaction can get the same table.